The route callbacks don't agree on one directions-result contract. Each implements a differently named callback method and reads the no-traffic duration under its own field name. They should all use one consistent callback and field, so every traffic-heavy check compares against the same baseline.

Right now RouteCallback implements DirectionsCallback through onRouteResult. It saves the origin, destination and time for later comparison, then builds duration and distance text. It flags heavy traffic when durationSec exceeds referenceDuration times 1.3. Another implementer uses onRouteCalculated, and others read baseline fields under names like baseDurationSec or durationNoTrafficSec. So the interface and the result type have drifted. I'm settling on one method, onSuccess, and one baseline field, normalDurationSec, next to the existing durationSec and distanceMeters.

In this file that means renaming the override to onSuccess and reading normalDurationSec as trafficFactor. The 1.3 threshold and the rest of the logic stay as they are. The same rename has to land in the DirectionsCallback interface, in the RouteResult type, and in every other callback. Anywhere that still uses an old name probably won't compile, which helps catch missed spots. A test should confirm that a result with durationSec just over 1.3 times normalDurationSec is flagged heavy and one at or below it isn't.